The fragment injection bases still import Dagger Hilt's flag, manager and context-wrapper classes. The project is moving these onto its own component infrastructure. The merge-project picker's base class needs to build against those types and keep the same context wrapping and get-context-fix behaviour.

Hilt_PickMergeProjectFragment extends SelectProjectFragment. In initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper one time, while componentContext is null. At that point it also reads disableGetContextFix through FragmentGetContextFix.isFragmentGetContextFixDisabled. All three types are imported from dagger.hilt packages. The sibling bases for create, edit and detail are being moved onto helpers.GetContextFix, managers.FragmentComponentManager and managers.FragmentContextWrapper. If this class keeps the Dagger imports, it will probably stop building, or it will mix two wrapper types in one hierarchy. That could matter when something checks the context's wrapper type.

The fix is to swap the imports and call GetContextFix.isFixDisabled with the same super.getContext(). The null guard and the order stay as they are, so the wrapper is still created once and the flag still comes from the host context. The parent chain for SelectProjectFragment still needs a look to make sure it does not still implement the Dagger holder interface. A test should check two things: getContext returns the new wrapper after attach, and the flag value matches what GetContextFix reports.